Several types in the codebase carry numbered placeholder names such as ColorProvider2, LocationModel2 and Callback4. These names say nothing about what the types do, which makes the code harder to read and navigate. Each type should get a descriptive name, with all uses updated to match.

WhitespaceRenderer keeps a colorProvider field typed as ColorProvider2. Its static install method and its constructor both take that same type. The renderer only uses the provider to supply syntax colours, so SyntaxColorProvider describes it better. The wider effort gives descriptive names to numbered types across the project. Examples include LocationModel2 to TransactionStatusModel, Callback4 to ConfirmationCallback, and AuthorColumn3 to BlameAuthorColumn.

I am only renaming types here, not changing any behaviour. In this file that means the field type and the parameter type in install and the constructor. The type itself gets renamed where it is declared. Every file that mentions ColorProvider2 probably needs the same update, including whoever calls install. I also need to check for imports, reflection or string references to the old name. There is no new behaviour to test. A successful compile plus the existing tests, passing unchanged, is the check that matters.